DiaryMessage events are posted with bare integer operation codes such as 1, 3, 5, 8, 9 and 11, and the DiaryEventHandler switch matches on the same numbers. Nobody can tell what an event means without looking up its handler, and a mistyped code like 2 or 4 is silently dropped. Posters and the handler should refer to each operation by a readable name, so that sender and receiver are visibly in agreement. Behaviour must not change.

Right now, in this adapter, the star toggle posts operation 3, the move action posts 8, the delete-confirm callback posts 5, and the OCR entry posts 11 with a null diary. DiaryEventHandler switches on these raw ints. Its own comment says that unlisted codes like 2 or 4 fall to default and are dropped without a word. The meaning of each number sits only in that switch's cases, which is why each call site is opaque and easy to get wrong.

I'll give each operation a named static constant on DiaryMessage. Based on what the handler does per case, the names are SAVE_TO_LOCAL, UPDATE_TO_LOCAL, DELETE_FROM_LOCAL, MOVE_DIARY, SYNC, SAVE_DIARY_TO_REMOTE and HOME_OCR_CLICKED. Every poster and every case label will use them. An enum would be stronger typing, but DiaryMessage's constructor and getOperation take an int, and other call sites may still pass ints. Int constants keep the switch and the constructor signature as they are, and they change no runtime value, so it is a pure readability change. The constants have to be compile-time finals so they still work as case labels.

Besides this adapter, the same swap is needed in DiaryDetailActivity, FolderViewManager, RecycleBinFragment, OcrResultActivity, HomeFragment, AiModelMessageAdapter and LoginActivity. I should grep for any remaining "new DiaryMessage(" with a literal first argument. A test should pin each constant to its old numeric value (1, 3, 5, 8, 9, 10, 11) so that persisted or cross-module expectations don't drift. It should also check that the handler still dispatches each constant to the same presenter call.